Two problems in conversation text bubbles. When the search filter is active and a message has no cached smiley rendering, the highlighted text is built from a lookup that is always empty, so the message loses its text or highlight. Separately, touches that fall outside the text layout still trigger link clicks. Both should behave correctly.

In TextItem, the highlight branch only runs after checking that mSmileysMap does not contain message.msgId. Inside that branch it calls ProjectUtils.highlightText with mSmileysMap.get(message.msgId), which is guaranteed to be null there. So highlightText gets null, probably returns null, and the filter highlight never reaches the bubble. The input should be the local text that is already prepared. I'll pass text and keep the null check, so text is reassigned only when highlighting produces something.

In the touch handler, when the touch is outside the layout's bounds, off is forced to 1. getSpans(1, 1, ClickableSpan) then fires whatever link sits at the start of the message, even though the user tapped padding or empty space. Clamping to another offset would have the same flaw, so I return false and let the event go on as a normal bubble touch. Tests should check that a search term is highlighted in a message with no smile info, and that tapping outside the text of a message starting with a link does not open it.